On a day when the clocks go forward for summer time, the day after is not labelled "Tomorrow" in the event cards, because the day is only 23 hours long. Relative day labels should follow calendar days, whatever the daylight-saving shifts.

`relativeDayText` clears the time on both the given day and today. It then turns the millisecond difference into days with `TimeUnit.MILLISECONDS.toDays`, which truncates. When summer time starts today, local midnight tomorrow is only 23 hours after local midnight today. The truncated result is 0, so tomorrow reads as "Today" instead of "Tomorrow". When the clocks go back, the gap is 25 hours, which still truncates to 1, so the fault shows mainly in spring. It also probably throws off larger offsets when a spring change falls between the two dates. I could walk the dates with `Calendar` field arithmetic instead, but the smallest fix is to divide by a nominal day as a double and round. A 23- or 25-hour gap then lands on the correct whole day, and any number of DST shifts inside the range stay well under half a day.

The test should pin the default time zone to a made-up `SimpleTimeZone` whose summer time begins at 02:00 on today's date. It then builds tomorrow by adding one calendar day and checks that the label is "Tomorrow". The original default zone must be restored in a `finally` block so other tests are unaffected.